The tab menu can appear both on the main screen and inside a separate web window, but its prev/next buttons always follow the back/forward history of the main screen's WebView. In a web window the buttons are therefore enabled or greyed out according to the wrong page. Each menu's navigation buttons should reflect the history of the WebView on its own screen. Also, greying out a button in one tab menu can dim the same icon in another menu that uses it. Disabling an item should only affect the menu it belongs to.

Right now setNavEnabled finds the WebView by casting MainActivity.appContext to MainActivity and reaching into webFragment.webView. That is a single global WebView, so when a TabMenu sits in a web window next to a different WebView, canGoBack and canGoForward answer for the main page instead. The fix is to resolve the WebView locally. The menu lives beside the WebView in the same layout, so from getParent() I look up R.id.webview. That works for the main screen and for the web window, provided both layouts give their WebView that id, which I still need to confirm. I prefer this over handing the menu a WebView reference or adding a branch for which activity it belongs to. It keeps the public signature unchanged, and callers need no edits.

If the parent isn't a View, or the lookup returns null, the cast or the canGoForward call throws. A failed cast ends up in the outer catch, and the tab keeps its state, which matches the documented behaviour; a null WebView throws inside the inner try around canGoForward and is caught there. Names other than prev and next still pass the flag straight to setItemDisabled. I'm doing the lookup once before the loop rather than per item.

The second bug is in setItemDisabled. It calls getBackground().setAlpha on drawables loaded from shared resources, and those share constant state. Setting alpha 90 on one menu's button can therefore bleed into another menu showing the same icon. Calling mutate() before setAlpha, on both the disable and enable paths, gives each button its own state. A test should open a web window, navigate so its history differs from the main page, and check that prev and next track the window's WebView. It should also disable a button in one menu and confirm that the same icon elsewhere stays fully opaque.